The list-loading code in CListView and its helpers is very hard to follow. Static accessors carry one-letter names like a, b, c, g, h, o and p, and some of them are overloaded with unrelated meanings, so a reader can't tell a flag setter from a page getter. The comments have the same problem. Give these accessors readable names that match the sibling grid and full-list views, without changing any behaviour.

CListDataLoader.run does several things through the CListView accessors. It sets the loading flag and clears the first-load flag. It then stores the result of AppUtils.loadList, called with the activity, action, page, a size of 50 and the first-load value. If status.success is false, it posts a CListLoadResultPoster through the handler. Otherwise it triggers the update. On an exception it clears the loading flag and posts CListErrorDialog. All of that goes through names like b(view, true) and b(view), or c(view, false) and c(view). Those pairs are overloads that mean different things: setting loading versus reading the page, and setting first-load versus, in CListDataUpdater, reading the page count. That overloading is what makes the code fragile to edit. CListGridView and CListFullView already use setLoading, getActivity and getPage, so I'm adopting the same vocabulary here rather than inventing a new one. Those two views also need small adjustments so that all three line up.

This is a pure rename, so it has to reach every caller together. That means CListView itself, CListDataUpdater, CListRefreshCallback and CListLoadResultPoster, including the instance method a(activity, response), which becomes showResult. It also means the field b on CommodityAdapter and SubItemAdapter, which becomes items. Comments that cite things like "a.a" should refer to status.success. The call order and arguments must stay exactly as they are. No test should see a difference: loading is set before the request and cleared on exception, and a failed status posts the message poster while success posts the update. The main check is that the project compiles with no stale single-letter references left behind.